The captcha screen's view model reaches through its repository to call `repository.api` directly for the captcha id and image. That ties the screen to the repository's internal API object. It should ask the captcha repository itself for both, so the transport detail stays behind the repository.

Right now `CaptchaViewModel` imports `app.captcha.data.CaptchaRepository` and calls `repository.api.getCaptchaId()` and `repository.api.getCaptchaImage(id)`. The flow returns early while the state is `ViewState.Loading`, then enters `Loading`. It fetches the id and stores it in `captcha` through `p30.c_2`. It then chains the image request on that saved id through `p30.d_2` and subscribes on the given schedulers. The only problem is that the view model depends on the `api` field. I want it to depend on `captcha3.CaptchaRepository` and call `getCaptchaId()` and `getCaptchaImage(id)` on the repository itself. I prefer this to adding forwarding methods on the old repository.

The returned types must still fit the `p30.c_2`/`p30.d_2` chain unchanged. The delegate's own comment says it forwards straight to `captchaApi`, with no caching or handling of its own, which probably means behaviour should not change. Two things still need a look. The wiring that builds this view model has to supply the `captcha3` repository. The old repository's remaining users also need checking. A test with a fake repository should confirm three things. The id lands in `captcha`. The image is requested with exactly that id. A second call while in `Loading` does nothing.